The address screens, checkout, login and help code still cast every element they pull from the shared singleton lists, for example to PersonalDataOption, CreditCard, InstallmentDataBean, EscaparateBean or Integer. These casts are noise and hide the element types. They can also mask a wrong type until runtime. The shared lists should now give back their element types directly. Callers should read those elements without casts and behave exactly as they do today.

In the first-time-buyer step 2 screen, the address payload takes three of its entries from MyaccountData.sharedInstance(). The address type comes from getAddressTypes().get(1). The number type and street type come from getNumberTypes() and getStreetTypes(), indexed by the selected spinner position. Each element is cast to PersonalDataOption before getId() is called. The casts are needed only because the accessors probably return raw or untyped lists. With the accessors typed, probably as lists of PersonalDataOption, each call can go straight to getId(). The other call sites follow the same pattern. EditAdressActivity reads the same three MyaccountData lists. Elsewhere it is the card list in CheckoutActivity, the installments list, the escaparate list in LoginActivity, and the help categories, where an Integer cast goes away.

The fix belongs in the accessor signatures, not in the callers. Dropping casts at one call site alone would not compile against raw lists. Typing the lists lets the compiler check the element types everywhere. This is why every caller can drop its casts only along with the singletons' declarations. Runtime behaviour must stay identical. The index-1 lookup still needs at least two address types. The spinner positions still have to match the list order, and a position of -1 still throws. A regression check should confirm that the ids in the address map are unchanged for the same selections.